The resources downloader reads the request's host through `request.e` and the response body through `response.d().t0()`. These names are unclear and hide what each call does. The host check and the extraction step should use readable accessors for the host and the byte stream, and behaviour should stay the same.

Right now `invoke` checks `request.e` against "vendor.example" with `t_2.C0(..., false)`. If that check fails, it returns the Int from `Log.e` and downloads nothing. Otherwise it calls `downloadResource`, passes `response.d().t0()` to `RemoteResourcesInstaller.extract`, and on any Throwable logs the error and returns the Int from `Log.e`. The opaque members `e`, `d()` and `t0()` make it hard to confirm that the host is what gets compared and that the body bytes are what get extracted. So I am switching to `request.host` and `response.byteStream()`, which say what they are. `t_2.C0` is also unclear, but I am leaving it as it is here.

This depends on the request and response types actually exposing `host` and `byteStream()` with the same semantics as before. I still need to check those types and change them if needed, and to update any other callers of the old names. The control flow, log messages and return values do not change. A test should confirm that a request whose host fails the check returns early without downloading. It should also confirm that a valid request hands the response body stream to `extract`, and that exceptions thrown while downloading or extracting are still caught and logged.